The EJB facade for remote operations no longer matches the operation data model. It still takes Long identifiers and finds operations by ship code, observed fishing trip id, fishing métier gear type id and métier species id, while the model now uses Integer ids, vessels, fishing trips, gear physical features and quality flags. Callers cannot look up operations the way the data is organised. Cluster operations can only be listed all at once and can't be written back. The facade should expose the current lookups, natural-id queries, paged and filtered cluster listing, and cluster add-or-update.

The session bean is a thin delegator. Each public method forwards to remoteOperationFullService inside a try block. On failure it takes the root cause and rethrows it wrapped in an EJBException, or wraps the original exception when the cause is not an Exception. Today the methods carry the old signatures: getOperationById(Long), getOperationByIds(Long[]), getOperationByShipCode, getOperationByObservedFishingTripId, getOperationByFishingMetierGearTypeId, getOperationByMetierSpeciesId, getOperationByNaturalId(Long), a no-argument getAllClusterOperation, and getClusterOperationByIdentifiers(Long).

The local interface RemoteOperationFullService is being reshaped alongside this bean. Its ids become Integer. The ship, observed-trip, gear-type and métier-species lookups turn into getOperationByVesselCode, getOperationByFishingTripId, getOperationByGearPhysicalFeaturesId and getOperationByQualityFlagCode. getOperationByNaturalId now takes a RemoteOperationNaturalId. getAllClusterOperation takes userId, registrationLocationIds, pageNumber and pageSize. Once the interface changes, the bean no longer compiles against it. So the need here is mostly mechanical: the bean has to mirror the interface exactly.

I keep the delegation pattern as it is rather than adding logic in the bean. The service implementation is where the real work now happens; its add and update handlers resolve vessel, gear physical features, fishing trip and quality flag through their DAOs. Putting lookups in the bean would duplicate that work and split the behaviour across two places. Each method therefore becomes a rename or retype, plus one forwarding call with the new argument names.

The quality-flag lookup changes in kind: it takes a String code, not an id. The parameter name changes with it, from id to code, and I update the @see tags to the new method names. The Javadoc @param of getOperationByNaturalId still says id; I should rename it to operationNaturalId while I'm there. I also add two new delegating methods. getOperationNaturalIdById(Integer) returns a RemoteOperationNaturalId. addOrUpdateClusterOperation(ClusterOperation) returns the saved cluster. Both get the same root-cause EJBException handling, so callers see failures the same way across the bean.

For edge cases, the bean passes nulls and paging arguments through untouched, so any null handling or validation of pageNumber and pageSize belongs to the service. That still needs a look there, along with how a null userId or an empty registrationLocationIds array is treated. The service's update handler raises RemoteOperationFullServiceException when the VO has no id. That exception reaches callers through the same root-cause unwrapping as every other failure here.

Beyond the interface and the implementation, the generated home interface and the deployment descriptors probably need to line up with the new method set. Any remote or SOAP facade that exposes these operations also needs checking, and so does every caller still passing Long ids or using the old method names. The new operation test, which goes through RemoteOperationFullServiceHome, should check several things:
- an operation added with a vessel code, fishing trip and quality flag can be fetched back by Integer id, by vessel code, by fishing trip id and by quality flag code;
- getOperationNaturalIdById followed by getOperationByNaturalId returns the same operation;
- a cluster saved with addOrUpdateClusterOperation comes back from getClusterOperationByIdentifiers and shows up in a paged getAllClusterOperation for the right user and registration locations;
- an update without an id surfaces as an EJBException.